The schema setup in MembershipSchema declares the local holding PaginationArgs.USER_MEMBERSHIP_SCHEMA as NamedObjectType. The value is meant to be treated as Apollo's own object type, so the declaration should use that type. This matches what the other operation and schema classes do, and it keeps the code compiling against the Apollo API.

In MembershipSchema's static setup, a local named namedObjectType is declared as NamedObjectType and assigned PaginationArgs.USER_MEMBERSHIP_SCHEMA. SchemaUtils.typeArguments then consumes it. The same pattern appears across many files, including NodeSchema, RewardsSelections and the mutation and query classes, and each declares the local as NamedObjectType. I am moving all of them to Apollo's ObjectType with the matching import. That probably means the fields they read from, such as USER_MEMBERSHIP_SCHEMA, are or will be typed as ObjectType, and NamedObjectType is no longer the right declared type. I still need to confirm the field's declared type and check that SchemaUtils.typeArguments accepts an ObjectType.

I am keeping the local's name unchanged on purpose, even though it now reads a little oddly, so the edit stays limited to the type. Renaming it would add churn across every file for no gain. There is no behaviour change here, so compiling the class is the main check. A test that builds the membership selections should still produce the same ResponseField list with the membershipId argument bound to the "membershipId" variable.